The HTTP layer tests leave several client calls unchecked. Nothing confirms that a request sent while the server cannot be reached reports the usual network-error message to the caller. Nothing covers the app-version check, the feedback submission or the WeChat sport binding. These calls back user-facing features: update prompts, support messages and linking the band to WeChat. A regression in any of them would go unnoticed. The test suite should pin down how each one behaves against the local test server, including the error and edge responses, not only the success paths.

The test class drives HttpUtil against an in-process fake server, collecting results through a call helper that gives back either the delivered value or the error. Login and registration paths are exercised. The unknown-user case already asserts the message "用户不存在". Nothing exercises what happens when the server is gone. getAppVersion, feedback and binderWechatSport have no coverage at all, even though they probably share the same response and error plumbing as the tested calls.

For the offline case, the natural place is the end of the existing login/registration test. The server is already running there, and stopping it after the other assertions costs nothing. A register call made after server.stop() should surface "网络请求错误" through the subscriber's error path. That checks that transport failures are turned into the generic message and do not leak a raw exception text. I am assuming the fixture's teardown tolerates a server that is already stopped. That needs a look in the After method, in case a double stop throws.

For the app version, I need two states. With nothing configured, the body should parse and getVersion should be null, meaning "no update". That is the edge most likely to break if the parsing ever assumes a populated object. After server.setAppVersion("1.0.2", ...), the same request should return "1.0.2". I am using the device number "14" and the current version "1.0.0", so the client sends what a real device would. I am comparing only the version string and not the link, because the link is just echoed configuration.

For feedback, the response alone does not prove much. I want isSuccessful() and also evidence that the server received the content. The server's records map, keyed by "feedback", lets me assert that the first recorded body contains "The strap is loose". That catches a client that posts an empty or malformed payload. It depends on the fake server recording feedback under that key. If it does not yet, that part of the server still needs a look. The test needs JsonObject imported, along with AppVersion and WechatSportBean.

For WeChat binding, the server decides from the mac, so I check three answers in order. A fresh well-formed mac returns errcode 0. Binding the same mac again returns 10005, which proves the server keeps state and the client relays non-zero codes instead of treating them as transport errors. Replacing the mac with a malformed "AA:BB" returns 40013. The assertions read getErrcode from the body, because these are business errors inside a successful HTTP response.